The paging presenters for activity lists and activity details name their page-loading methods getOrderFirst and getOrderMore. They load activities, not orders, and the names mislead anyone reading the fragments. The methods should be named for what they do: load the first page and load the next page.

Two presenters have the misleading names: ActionDetailFragmentPresenter and ActivitiesPresenter. In each, getOrderFirst sets pageNo to 1 and replaces the data. getOrderMore advances pageNo before the request. In the detail presenter, pageNo is put back on error so the same page is requested again. The word "Order" looks copied from some order-paging code and says nothing about activities. I'm renaming them loadFirstPage and loadNextPage. I'm not folding them into one method with a flag, because the fragments already call each one at a different point: onResume and pull-to-refresh call the first, the scroll-to-bottom listener calls the second. Only the names change. Paging logic and the scroll conditions stay the same.

Every call site has to be updated. In ActionDetailFragment that means onResume and the scroll listener. In ActivitiesFragment it means the refresh listener, the scroll listener and the call in initEvent. The KDoc on ActivitiesPresenter names the old methods, so it needs updating too. Other callers probably exist in files I haven't checked, so I'll search the project for getOrderFirst and getOrderMore. A compile confirms nothing still uses the old names. A test should pin down that the first page resets pageNo to 1 and that the next page advances it.